The bottom tab bar no longer matches the rest of the tab pipeline. The page template manager builds its list of modules from one module type and one config type, but the tab bar and the pager view still expect older, separately named module, config and preference-helper types. The three pieces cannot hand tab data to each other, and the build breaks on the mismatch. The tab bar should accept, store and return exactly the module and config types the template manager creates, and save clicked-badge state through the project's current preference helper. Tab behaviour should stay the same.

Today `TabLayout2` keeps its tabs as a `List<TabModule>`. It reads each tab's settings through `getConfig()` as a `TabConfig` from `androidx.core.content.res`. When a persistent dot is cleared, it writes the page item back with `SpHelper.putString`. `PageTemplateManager`, which builds the tab list, now produces `List<ModuleContract>` and fills each module from a config of type `whsjfeiiov8`, which it takes from the same `androidx.core.content.res` package. `TabPagerView` passes `pagerConfigHelper.getTabs()` straight into `bottomTab.setData`. So the type flowing in is `ModuleContract`, and the tab bar still declares `TabModule`. That mismatch is the break.

The fix is to move the tab bar onto the same contract type and config type the manager uses. It should not add an adapter or a wrapper class that converts one to the other. Every method the tab bar calls on a module already appears on the shared contract in other callers: `getConfig`, `isShowing`, `onModuleSelected` and `statistics`. On the config it uses `getUrl`, `getName`, `getTitle`, `getNormalImg`, `getSelectedImg`, `isUseIconTint` and `getExt`. A wrapper would only duplicate those and add one more type to keep in sync. A plain type swap keeps the logic exactly as it is. The config class name `whsjfeiiov8` is unclear, but it is the type the manager deserialises into, so I use it as is rather than rename it here. The same applies to the preference helper: `SpHelper` goes to `gyvdtynud7` in the same `healthbridge` package. The key still joins `StringDecryptor.decrypt(new byte[] {}, new byte[] {})` with the cache key, and the value is still `JsonUtils.toJson(pageItem)`. Only the class that does the write changes.

The spots to touch in `TabLayout2` are the field `tabs` and the three imports. Then the locals in the tab-view builder, `refreshTabDot`, `applySelection` and the icon binding method. After those come the `clearTabDot` parameter, the `setData` parameter and its loop locals, and the return types of `getTab` and `getTabByName`. The last two are public, so their callers must agree. `TabPagerView` changes alongside: `getTabAt`, `findTab`, the list in `loadTabs`, the config local in the URL-to-position loop, and `getTabTmpPosition`. I still need to search the rest of the project for other users of `getTab`, `getTabByName`, `getTabAt` or `findTab`. Those probably still name the old module type and would also fail to compile.

Edge cases remain as they were, and I should not disturb them. `getTab` returns null when `index` is at or beyond `tabs.size()` or is -1 or lower. `getTabByName` returns null for an empty name and skips modules whose config is null. The tab-view builder returns null for an out-of-range index. `setData` returns early on a null or empty list. `applySelection` still checks for a tab with an empty title and both images empty. `TabPagerView.getTabTmpPosition` still guards against a null item or null config before reading `getTmpPos`. I should also confirm that the contract's `getConfig()` returns `whsjfeiiov8` and not some narrower type. If it returned something else, `getTmpPos` and `getExt` would not resolve.

I am not changing the look or the click handling. The clip-children handling from `getExt`, the selected-tab callback in `setData` and the check on `DeviceFlags.isServiceActive()` keep their current order.

A test should build tabs through the template manager and pass that list to `setData` without any conversion. It should check that `getTab` and `getTabByName` return the same module instances, with nulls at the bounds. It should also check that clearing a persistent dot writes the JSON of the page item under the expected key through the preference helper.